Each time the photo screen is opened again, every picture shows up once more. The grid fills with duplicates, and the full-screen pager lists them too. Opening the photo screen should show each saved picture exactly once, however many times it has been opened.

PhotoAdapter keeps its pictures in the static picList. That list is shared by every adapter instance and outlives the activity, and addPhoto only appends to it. So when PhotoActivity builds a fresh adapter and loads the snapshot folder again, the old entries stay and the new ones pile on top. I want to keep the list static, because ImagePagerActivity probably pages through the same list. That rules out making it an instance field, which is what VideoAdapter does with its own videoList. The simplest fix is to empty picList in the PhotoAdapter constructor, so each new adapter starts clean. The class comment needs updating to say this.

I should check that nothing else creates a PhotoAdapter while ImagePagerActivity is reading the list. A second adapter would wipe the list under the pager. A test should open PhotoActivity twice over the same folder and assert that the grid count equals the number of files each time.